The view binding classes for the train route and schedule screens look up each child view through a helper with the unclear name `ViewBindings.a`. That call is hard to read, and it does not match the name the standard view-binding helper is called by. I want these bind methods to use `ViewBindings.findChildViewById` so the lookup code is readable and consistent. The required-view checks should behave exactly as they do now.

In `TrainRouteItemHeaderBinding.bind`, each required child view is looked up by id inside the `missingId` labeled block. That covers tvArrivalTime, tvDay, tvDepartureTime, tvStationCode and tvStationName, all typed as `LatoSemiboldTextView`. Any null result breaks out, and that path probably reports the missing id. The lookup goes through `ViewBindings.a(rootView, id)`, whose name says nothing. I want to call `ViewBindings.findChildViewById` with the same arguments. I'm not adding a local wrapper or an alias, because the readable name is what the rest of the code should depend on. I also need to confirm that `findChildViewById` is available with the same generic signature, so no casts are needed.

This only renames the call. The id order, the null checks and the break targets stay the same, so the missing-view error still names the first absent id. The same rename is needed in the sibling binding classes: `TrainRouteItemBinding`, `TrainScheduleItemBinding`, `TrainHeaderStationListBinding` and `TrainScheduleListBinding`. I should also search for any remaining `ViewBindings.a` calls. A test should bind a complete layout successfully, and it should bind a layout missing one of these ids and check that the error names that id.